Every caller that records a recently viewed store should go through one consistently named way of adding it to the recent-views cache. Today some call sites save store views asynchronously under one name and others add them under another. This is confusing and makes it hard to be sure every store visit is recorded the same way.

In StoreOrAreaClickListener, a tap that resolves to a store visit calls saveRecentViewAsync(offer) on Instorzapp.recentViewsCache. A visit resolves to a store when the store id trims to at least two characters, or when there is no shopping-area id. Only after that call does it build the StoreDetailActivity intent. StoreDetailClickListener uses the same async call, while StoreDetailActivity calls add on the loaded StoreOfferView. Snippet views use addRecentView. The recent-views cache is being reorganised around separate store and snippet entry points, addStore and addSnippet, so these scattered names need to converge.

Here I only swap the call to addStore(offer). The branching condition, the "Only store visits" comment, and the intent extras stay as they are. Whatever addStore does about persisting, probably via SaveRecentStoreTask, still needs a look so the store id list written under "recenetstoreid_key" stays correct. A test should check that a store-branch click adds the store to the cache once, and that area clicks add nothing.